Argument validation in WildcardTypeImpl and ParameterizedTypeImpl goes through `up`, a catch-all helper class whose name says nothing. The same class also serves coroutine code through cryptic members. I want these callers to use clearly named helpers, so readers can tell what each check does.

WildcardTypeImpl's constructor calls up.checkArgument three times. Two calls check the bounds arrays: at most one lower bound and exactly one upper bound. The third runs when a lower bound exists and requires the upper bound to be Object.class. ParameterizedTypeImpl does the same for its owner-type rule. Nothing about `up` tells a reader that these calls throw IllegalArgumentException. ArgumentChecks already holds fail(String), which throws IllegalArgumentException, so a no-message checkArgument(boolean) belongs there. I keep the conditions exactly as they are and only change where the check lives. The exception type should probably still be IllegalArgumentException with no message, though I still need to confirm what up.checkArgument throws.

AbstractCoroutine also leans on `up`, through up.d, up.z, up.c0 and up.V. I move those to named equivalents: a COMPLETING_ALREADY marker and thread-context wrappers in CoroutineUtils, plus kotlinx's handleCoroutineException. That keeps the cleanup consistent. A test should cover the WildcardTypeImpl checks. Two upper bounds must throw. A lower bound paired with a non-Object upper bound must throw. A valid single lower bound must give Object.class as the upper bound.